Rename the fields of JointData, the position solver's view of a contact, so they match the manifold fields they are copied from. Today `mode`, `primary`, `secondary` and `restLength` hide that they hold the manifold type, local normal, local point and summed radii. This makes the solver math hard to check against the manifold.

Right now PhysicsWorld.loadJoint copies `c.type` into `joint.mode`, `manifold.localNormal` into `joint.primary`, `manifold.localPoint` into `joint.secondary`, and `c.radius` into `joint.restLength`. ConstraintSolver then reads those names. The class comment of JointData already describes the fields as type, local point, local normal and radius, but the field names don't say so. `restLength` in particular suggests a spring, when the value is really the sum of the shapes' radii.

I'll rename the fields to `type`, `localNormal`, `localPoint` and `radius`, so each assignment in loadJoint lines up with its source name. I'd rather rename than add comments on the old names, because the solver code reads naturally against the manifold this way. The change is a pure rename with no behavior change. ConstraintSolver's CIRCLES, FACE_A and FACE_B branches and its comments have to move with it. Any other readers of JointData probably need a look too. The existing solver results should stay identical. A test could fill a joint from a manifold and check that each field equals its source.